The health quotation contact details screen still imports helpers from old package locations: the string and visibility extensions, the `AppUtils` utility, and a LiveData setter called through an unclear `q(...)` shorthand. Those helpers now live under the app's consolidated util packages. Update this screen to use them so the screen builds against the reorganised utilities and reads clearly. Behaviour must stay the same.

This activity pulls `booleanToVisibility`, `nullIfBlank` and `nullIfEmpty` from the `extensions` package and `AppUtils` from `util`. The utilities are being regrouped: the extension functions probably go to `app.util3` and `AppUtils` to `app.util`, next to `DateUtils`, which this file already imports from there. Other activities and fragments are getting the same import rewrites, so this file has to follow or it will probably stop resolving those symbols. The call sites keep the same names, for example `AppUtils.runTask` and the null-if helpers, so only the imports need to change. `resource.Resource.ResourceStatus` is already on the new path here.

Separately, `isEIADetailsRequired()` is fed through `.q(...)`. That name is unclear and probably goes away with the old helpers. I'll call `setValue` directly, as the endorsement screen is doing for `pincodeDetails`. `setValue` is main-thread only. This runs in the activity's setup code, so it should be on the main thread, but I still need to confirm `q` did not post asynchronously, because that would change timing. A useful check is that the EIA-related views still toggle from `vendorQuotation.isEIADetailsNeeded` when the screen opens. Beyond that, a successful build of this screen is the main proof that every import resolves.